The wall card binders disagree on what kind of screen callback they take. Some accept an `ActionListener`, others a `FeedActions`, while the registry builds all of them from one object. The cards should depend on a single, card-focused contract for story taps and wall data, so any screen can host them.

Today `ImportantStoryBinder` and several sibling binders (Minimal, Idea, Widget, Award, Suggestion) take an `app.actions.ActionListener`. `EventCellBinder`, `PostCellBinder`, `DaysCounterCellBinder` and `CellRendererRegistry` take `app.feed.FeedActions`. The registry passes its `FeedActions` straight into `new ImportantStoryBinder(...)`, so the two types are coupled in some unclear way. Each binder except `DaysCounterCellBinder`, which extends no `StoryCell` and drops the listener, hands the listener on to `StoryCell`'s constructor. Having the cards reach into either the feed package or a generic actions type ties them to one screen. I want one interface in the `post` package that lists exactly what a card needs: confirming attendance, opening comments, favourites, groups, profiles, likes, video, options and so on.

So every binder constructor, the registry and `StoryCell` itself switch to that interface. Whatever screen builds the registry probably has to implement it. A widening cast or adapter is the obvious alternative, but it would keep the split alive. Any method a binder calls on the old listener must now exist on the new interface. A compile check across all binders covers most of that, and a test should build the registry with a stub listener and confirm that taps reach it.